The discover draw-feed ad position is hard-coded as 17 in two places: the discover view model and the video play detail activity that renders the ad. The two must always agree, so the value should come from one shared definition that cannot drift.

Today DiscoverViewModel keeps a private adPosition set to the literal 17, and VideoPlayDetailActivity declares its own local adPosition of 17 before calling drawFeedLoader.renderDrawAd. The view model's comment says the activity renders with the same position, and the activity's comment says that one value feeds both the space id and the scene id lookup. Nothing ties the two literals together, so changing one and forgetting the other would probably load an ad for one position and render it for another.

I'll add a named constant, DISCOVER_VIDEO_DRAW_POSITION, to AdConfig in the ad package and point both sites at it. I'm not having the activity read the value from the view model, because that would couple the activity to the view model just to share a number. The value stays 17, so behaviour should not change. Each file needs the AdConfig import. A test could check that the constant equals 17 and that both paths use it.